In the saved hubs list, scrolling so that rows get recycled can flip the auto-connect setting of a hub the user never touched. Each checkbox should show its own hub's auto-connect state, and only a tap by the user should change that setting.

In getView the row's CheckBox is recycled from convertView. It still has the adapter attached as its OnCheckedChangeListener, and its tag still holds the FavouritesButtonObject for the previous hub and position. Calling setChecked with fave.getAutoConnect() fires that stale listener whenever the recycled box's state differs. onCheckedChanged then probably reads the old tag and toggles auto-connect on the previous hub, not the one being bound. Only after that are the new tag and listener set.

The fix is to detach the listener before setting the checked state, then set the tag and reattach the adapter as listener, the same as now. Moving the setTag call before setChecked would stop it hitting the wrong hub, but it would still write the setting on every bind where the recycled box's state differs. Detaching means a bind writes nothing. A test should bind a recycled row whose checkbox state differs from the new hub's and assert that neither hub's stored auto-connect value changes. It should also check that a real tap afterward still toggles the new hub.